The geofence device list binding implements an interface and calls a lookup helper whose names (`z0.a_2`, `z0.b_2.a`) say nothing about what they do. The same pattern appears across the other screen bindings. As a result, these classes cannot be handed to code that expects a standard AndroidX view binding, and anyone reading them has to chase unclear names to learn how views are found. The binding classes should present themselves as ordinary AndroidX view bindings and look up child views the standard way. Which views are required, and how bind fails, should not change.

Right now `GeofenceDevicesListBinding` implements `z0.a_2`. Its bind routine runs through a labelled `missingId` block. For each required view it first stores the resource ID in `id`, then casts the result of `z0.b_2.a(rootView, id)` to the expected widget type, and breaks out of the block as soon as one comes back null. The views looked up are `bt_cancel`, `bt_cancel_action`, `bt_done`, `bt_enter`, `bt_remove_device`, `bt_turn_off_device`, the two guidelines, `progress_layout`, `rv_devices` and `tv_action_title`. The comments say that both cancel IDs must exist and that the guidelines are required even though they only position other views.

The names `z0.a_2` and `z0.b_2.a` are unclear. From how they are used, they probably act as the root-view contract and a find-child-by-ID helper. That duplicates what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. Because the class does not implement the library interface, helpers and base classes written against `ViewBinding` cannot accept it. I will switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, importing both.

I could keep the `z0` types and add `ViewBinding` alongside them, or wrap the helper. Both would leave two parallel contracts and keep the unclear names in every bind method. Dropping the local pair entirely is cleaner, because the library call has the same shape: it takes a root view and an ID and returns the matching view or null. The cast, the null check and the `break missingId` flow can stay exactly as they are. The order in which `id` is assigned before each lookup also stays the same, so whatever error path follows the block still reports the ID that was missing and not the one before it.

`ViewBinding` requires a `getRoot()` method returning a `View`. I still need to confirm that the existing root accessor has that name and signature. Returning `ConstraintLayout` is fine as a covariant override. The project also needs the `androidx.viewbinding` artifact on its classpath; that is probably already there through the build's view binding support, but the build configuration needs a look. The same conversion has to happen in the sibling bindings: the time zone, service connect and account creation confirmation bindings, plus any others still implementing `z0.a_2`. Once nothing references `z0.a_2` or `z0.b_2`, I can check whether they are still used anywhere before deciding what to do with them. In the time zone binding, the included top logo field is typed as `TopBarBinding` but should be `TopLogoBinding`, so the nested binding types need checking while I am in there.

Behaviour at the edges should not move. A missing guideline, a missing `bt_cancel_action`, or any other missing ID must still end the block early, and bind must still throw. A view found under the right ID but of the wrong type will still fail at the cast, as before. One thing to keep an eye on: `findChildViewById` searches the descendants of the root. If the old helper searched differently, for example including the root itself, then an ID on the root view would behave differently. None of the IDs here appear to be the root's own.

A test should inflate the geofence device list layout, bind it, and assert that each public field is non-null and that the root is the inflated `ConstraintLayout`. The binding should also be accepted where a `ViewBinding` is expected. A second test should bind a view tree missing one required ID, for instance `guideline12`, and check that bind throws and the failure names that resource.